The T15 question screen calls members that no longer match the shared APIs. These are the OptionAdapter constructor flag, the play icon's image setters, the adapter's clickability setter, the view model's answer accessors, and the base fragment's call for attaching the result panel. Other question fragments are being moved onto the same surfaces, so T15 has to follow for the module to compile. The screen must behave as before: taps are locked once grading starts, the answer panel appears, and result and answer audio still play.

T15Fragment builds an OptionAdapter with a showMultiSelect argument. It sets the slow-play icon images through setDefaultImageResId and setAnimationImageResId, and it locks rows with setItemClickable(false). It reads viewModel.answer, grades with viewModel.createAnswer(), and hands the built view to attachQuestionView. The shared pieces now expose different names. OptionAdapter takes useColorSpans, the icon has defaultImageResId and animationImageResId as properties, and the adapter has an itemClickable property. The view model offers answerText and checkAnswer(). The sibling fragments (TypingAnswerFragment, T56Fragment, WordPuzzleFragment) all go through createCheckPanel on the base class, so T15 should use that too and not keep a private attach path.

The ordering in createState has to stay the same. Rows become unclickable before checkAnswer runs, so the selection cannot change after grading. updateOptionStates still gets isCanAnswer, the panel is only created when context is non-null, and playResult is skipped if soundPoolManager is null. I'm only swapping names here, with no change in logic. The one change that could alter behavior is the adapter argument. I need to confirm that useColorSpans really is the current name for what showMultiSelect meant, and that it isn't some different rendering option. I'll check OptionAdapter's constructor before I settle on it.

A test should drive T15 through createState. It should check that the adapter reports items as not clickable and that checkAnswer's result reaches updateOptionStates. It should also check that the check panel is attached to binding.main and that getAnswer returns the view model's answerText. A test with a null soundPoolManager should confirm that nothing crashes.